When a page in the WebView opens a tel: or intent: link, the WebView still tries to load that link itself after handing it off, and intent: links do not open the target app. Such links should go only to their apps, and ordinary links should keep loading in the WebView.

Today `shouldOverrideUrlLoading` starts a dial activity for tel: URLs and tries to build an intent for intent: URLs. It then calls `view.loadUrl(url)` unconditionally after the if/else chain, so the WebView also tries to load the tel: or intent: URL, probably landing on an error page. The intent: branch passes `Intent.FLAG_ACTIVITY_NEW_TASK` to `Intent.parseUri` as the flags argument. That argument expects URI parse flags, so an intent: URL is not parsed as one, and the code probably falls into the catch block. The catch block loads the URL in the WebView.

My fix is to pass `Intent.URI_INTENT_SCHEME` to `parseUri`, and to move the trailing `loadUrl` into a final else branch so only other schemes reach the WebView. I'm keeping the catch fallback to `loadUrl` as it is, and I'm still returning true. The header comment needs updating too. A test should pin down three things. A tel: URL starts an activity and never calls `loadUrl`. A well-formed intent: URL starts an activity with CATEGORY_BROWSABLE and doesn't load. An http URL is loaded exactly once.